The game's network handling has several robustness bugs. A server response longer than the fixed receive buffer overflows it and crashes the request. After a fatal error dialog the game keeps looping instead of stopping. I/O failures leave streams and connections open before retrying. A preference value on the last line, with no trailing newline, reads as empty. After exit is triggered, the code still carries on running. These should all be fixed.

In the request loop, bytes from `input.read()` are written into `responseBuffer[length++]` with no bounds check. Any response larger than the buffer throws an index exception and falls into the generic handler instead of being decoded. I'll grow the buffer by doubling it whenever `length` reaches its size, then copy the old contents over. Doubling keeps copies rare, and it still works for chunked bodies, since `decodeResponse` gets the real `length`. After the fatal dialog sets `exiting` and calls `notifyDestroyed`, the loop hits `continue` and retries. That should be `break`. The IOException branch also just retries and leaves `input` and `connection` open. On a handset that leaks sockets on every retry, so I'll close both quietly, null `input`, and ignore any errors from closing.

The preference lookup assigns `value = rest.substring(0, end)` only when `end > 0`. When the key is last with no newline, `end` is -1 and the value comes back empty. It should take the whole `rest` when `end < 0`, and still give "" when `end == 0`. The exit path that calls `notifyDestroyed` falls through into the `prefValues[14]` check. Returning true right there stops that. Tests should cover a response larger than the initial buffer, a final preference line with no newline, and repeated IOExceptions not piling up open connections.